The bean classes for the two-button toolbar each redeclare the same item id, title, icon and JS callback fields and getters that the regular toolbar's button bean already has. Any change to a button's shape has to be made in several places, and the copies can drift apart. These buttons should share the one button definition, with parsing and the existing getters behaving as before.

Today ButtonBean1Bean and the nested ButtonBeanListBean each carry private itemId, title, icon and callJsMethod with plain getters. ButtonBean2Bean carries itemId, title and icon plus its own buttonBeanList, but no callJsMethod. ToolBarBean.ButtonListBean is probably the same shape, so I make all three extend it and drop their local fields and getters. ButtonBean2Bean keeps only buttonBeanList and its getter, and I note in a comment that it is either a single button or, when buttonBeanList is non-empty, a group in the right-hand more menu. I keep the three type names rather than pointing the fields at ButtonListBean directly, so callers and the declared field types elsewhere in ToolBarTwoBean stay as they are.

I still need to check that ButtonListBean is a static nested class, non-final and visible here, that it has a usable no-arg constructor, and that its getter names and types match the removed ones, itemId as int in particular. These beans are probably filled by a JSON library that reads private fields up the class chain, which I should confirm. ButtonBean2Bean will inherit whatever extra fields ButtonListBean has, callJsMethod probably among them. A test should parse a sample two-button payload and assert every getter, including the nested list items.